In the packet handler for message type 12, a private static field called `defaultUnit` holds each unit update read off the network. The name suggests a fallback or template unit, not the scratch object refilled from every packet, so this branch is hard to follow. Readers can easily mix up the packet's values with the stored `actorEntry` and the team member `currentAnimal`. Please give the field a name that says it holds the actor just received. The handler's behaviour must stay exactly as it is.

Today the class keeps one private static `Actor` named `defaultUnit`, built once with `new Actor((byte) 1)`. In case 12 of the packet switch it is refilled with `load(packet)`, and its `spare` and `spareFlag` are cleared every time. If loading throws, the handler returns. Packets about the player's own `objectId` are ignored. Otherwise the handler looks up a stored entry with `getUnitById` and, when `inTeam` holds, a team member with `findUnitById`. It then copies fields from the scratch object into those two, sets unit targets, adds path points, moves everyone, or removes or adds items, depending on `ready`, `range` compared with `currentLevel`, `teamOrder` and `spare`.

The trouble is only the name. "defaultUnit" reads like a template or a fallback, yet the object is really "whatever the last packet said". In a branch that juggles three actors at once (the incoming data, `actorEntry` and `currentAnimal`), the source of each value should be obvious at a glance. Take the line that copies `range`, `col` and `row` into `actorEntry`: it only makes sense once you know the right-hand side is fresh network data. I'll rename the field to `incomingActor`, which says exactly that. I'll also update the comment above the `load` call so it uses the new name.

I'm keeping the design as it is. I won't turn the field into a local or allocate a fresh `Actor` per packet. A reusable static object probably exists to avoid allocating on every update, and changing that would alter object identity in the `addItem(defaultUnit, false)` path. That path hands the scratch object itself to `addItem` when no entry exists and `actorsById.size()` is below 23. I don't want this rename to touch that call. Whether `addItem` keeps the reference, and what that means for later packets, still needs a look, but it belongs in a separate change. The clearer name will at least make the call easier to spot.

Edge cases are limited because no logic changes. Every read and write of the field keeps the same order and the same values. The early returns (on a load exception, on the player's own id, and on the `spare != 2 && spareFlag` check) sit where they were. The `(short)` casts passed to `addPathPoint` and `queueStateEvent` are unchanged. The risk is missing a use and leaving a stale reference, which the compiler will catch. The larger risk is a partial rename inside the `copyFrom` calls, where the second argument is `true` in one call and `false` in the other two. I'll check that each call keeps its flag.

Because the field is `private static`, nothing outside this class can refer to it. No other file needs to change. Before finishing, I'll search the whole class for the old name, comments included, so no leftover mention of `defaultUnit` misleads the next reader. The comment near the field declaration about `resetState2` refers to a different field and stays as it is.

For testing, nothing new is needed in behaviour, only that nothing moves. A useful check feeds a sequence of type-12 packets through the handler and confirms the outcome matches the current code. It should cover a unit on the current level with and without `ready`, a unit on another level being removed, and a team unit with `spare` 2 under `teamOrder` 1 that triggers `moveAllUnits` and `queueStateEvent`. It should also include a packet about the player's own id, which must still be dropped.